The terraformer tile entity still works on the old `ItemStack2` stack type and reaches into it through cryptic members: `a` for the count, `c` for the item id, `a(j)` to split, `a(nbt)` to save, `a()` for the item. The rest of the mod, including the Item-O-Mat tile entity, the chargeable-recipe table and the recipe and smelting registrations, is moving to the regular `ItemStack`. The terraformer should move with it. Its slots must then exchange stacks with the rest of the mod and the interface it implements. Its inventory, fuel, crystal-charging and blueprint behaviour must stay exactly as it is now.

Right now `TileEntityTerra` keeps a three-slot array of `ItemStack2`. Its inventory methods (`getStackInSlot`, `decrStackSize`, `setInventorySlotContents`), its NBT read and write, and all its blueprint checks talk to that type through single-letter members. The comments in `decrStackSize` even have to explain what `a` and `a(j)` mean. It is unclear why those names look the way they do. What matters is that the Item-O-Mat tile entity, `ChargeableRecipes` and `mod_IndustrialCraft` are all moving to `ItemStack`, where `ChargeableRecipes` builds its results as `new ItemStack(...)`. Once they do, a terraformer that hands out and accepts `ItemStack2` no longer lines up with its neighbours.

I'll switch the field, the constructor allocation, the array rebuilt in `readFromNBT`, the per-slot `new ItemStack(nbttagcompound1)`, and every method signature to `ItemStack`. Each member then gets its readable equivalent: `stackSize` for `a`, `itemID` for `c`, `splitStack(j)` for the splitting `a(j)`, `writeToNBT` for the saving `a(nbt)`, and `getItem()` for the no-argument `a()`. The Item-O-Mat already uses `stackSize` and `splitStack` in the same shape of `decrStackSize`, so I'm matching an existing pattern rather than inventing one. I could instead keep `ItemStack2` and add adapters at the boundaries. That would leave two stack types alive and a conversion at every hand-off, which is what the other files are getting rid of. I'll leave the `.bd` item-id field on items alone, because the smelting registrations still use it and changing it is a separate concern.

Behaviour has to stay identical, and a few spots are easy to slip on. In `decrStackSize`, a stack whose `stackSize` is at most `j` is handed over whole and the slot is nulled. Otherwise it is split, and the slot is cleared only when its count reaches 0. `setInventorySlotContents` caps the passed stack itself at `getInventoryStackLimit()`, not a copy. `readFromNBT` starts from a fresh array, so slots missing from the tag come back null, and slot bytes outside the array length are skipped.

In the charging branch there are two outcomes. A charged crystal in slot 1 is rewritten in place by setting its `itemID` to `itemCrystal`. Anything else loses one from `stackSize`, and an emptied slot is nulled. The per-blueprint burn costs and `terratime` values depend only on comparing slot 0's `itemID`, so those comparisons just need the renamed field with the same constants. `hasValidPrint`, `getChargeValue` and `terraform` follow the same mapping.

Other things need a look. `IInventory2` and `TileEntity2` must declare `ItemStack` in the matching signatures, or this class won't satisfy the interface. The GUI and container classes that read these slots probably need the same switch. I should also search for any leftover `ItemStack2` references or `.a`/`.c` accesses on stacks elsewhere. Existing saved worlds should load unchanged, since the NBT keys ("Items", "Slot", "BurnTime") are untouched. The stack's own save format is worth a quick check, though.

A test should save a terraformer with a blueprint, crystals and fuel, reload it, and compare slot contents and counters. It should also call `decrStackSize` with a request below, equal to and above the stack count, check that an oversized stack passed to `setInventorySlotContents` is capped, and confirm a charged crystal becomes an uncharged one while a plain crystal decrements to null.